The public field on NetworkTasks that holds the RemoteDataSource is called `creators`. That name reads like a list of creator rows, but the field is the whole data source, with its per-site DAOs and cache store. Code that reaches through NetworkTasks for that source is confusing to read and write. The field should be named for what it holds. Refresh, caching and DAO lookup should behave exactly as they do now.

NetworkTasks keeps the RemoteDataSource passed to its constructor in a public final field named `creators`. `dao(site)` casts `creators.daos.get(site)` to CreatorsTableDao. `refresh(site)` reads the lifetime and the `_cached_at` time from `creators.cacheStore`. It returns early when the elapsed time is under the lifetime; otherwise it replaces the table rows and writes a new timestamp. Nothing about `creators` says it is the data source. New Kotlin code that works with the same RemoteDataSource, for example picking random creators from a site's CreatorsTableDao, would read oddly through that name.

I will rename the field to `remoteDataSource` and update every use inside the class. I leave the constructor parameter as it is, because a parameter name does not affect callers. I considered keeping `creators` as a second field that points to the same object, but two names for one object is worse than a clean rename. Any code elsewhere that reads `networkTasks.creators` will no longer compile, so I still need to find and update those callers. Some are probably in Kotlin. Behaviour should not change. A test should confirm that `refresh` still skips inside the cache lifetime, and otherwise replaces the rows and stamps `_cached_at`. It should also confirm that `dao(site)` returns the site's CreatorsTableDao.